The view binding classes and fragment code look up view IDs through a `ViewIds` member of the generated R classes, for example `R.ViewIds.avatar_iv` and `cn.lannenia.im.R.ViewIds.tv_time`. Android's generated resource classes put view IDs under the standard `id` nested class, so these references do not match the R class the build produces. The group-chat enter item binding and its sibling bindings, plus a click handler, need to resolve their view IDs the standard way, so that the project compiles and each binding finds its child views at runtime.

Each binding's `bind` method works the same way. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the failure reports the ID that was last tried. In this class that covers ten lookups: avatar, status layout, type icon, holder space, mic Lottie icon, hint, message, nickname, time and tag. Every one reads its constant from `R.ViewIds.*`. The Android resource compiler writes view IDs into the `R.id` nested class, not `ViewIds`, which is why these references break.

The fix is to point every reference at `R.id.<name>` and keep each resource name exactly as it is. I could add an alias class named `ViewIds` that re-exports the constants, but that is an extra layer that has to stay in sync with the layouts, and it works against the standard convention that the rest of the Android tooling expects. Referencing `R.id` directly is simpler. The lookup order, null checks, casts and the `missingId` control flow stay as they are, so the reported-missing ID behaves the same.

One reference needs care. `tv_time` is read from `cn.lannenia.im.R` rather than this module's R, and the comment beside it says the layout's view must carry that same ID value. I keep the fully qualified package and change only the nested class, to `cn.lannenia.im.R.id.tv_time`, so the cross-module dependency stays the same. RedPacketDetailItemBinding has the same pattern. The other binding classes need the same change, and so does the click handler in RecentPersonFragment, which compares `view.getId()` against the hint button's ID. In TopPlayersItemBinding the unqualified `ViewIds` comes from an explicit import of `cn.lannenia.sweet.R.ViewIds`, so that import has to go and the references become `R.id.*`. Other modules may have files with the same pattern, and a project-wide search for `ViewIds` should catch them.

The first check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the layout behind this binding, call `bind` and assert that every field is non-null. That includes the time text resolved through the im module's R, which would catch an ID mismatch across modules. A second test should confirm that the hint-button click in the recent-person list still reaches its handler.